The calendar screen's landscape header code does not build: the two view-mode toggles (month and year selection) are constructed with the view model as its declared type, which the toggle constructor does not accept. The screen needs to compile and wire both toggles to the view model.

In the header block of CalendarScreenLambda I build onPrevious and onNext as method references on viewModel. I then create two ViewModeToggle instances from viewModel, with indices 0 and 1. These feed UiUtils.compactCalendarHeader. The toggle constructor probably declares its first parameter as the type e_2. The static type of viewModel at this point does not match it, so the two constructor calls fail to compile.

I could widen ViewModeToggle's constructor or change how viewModel is declared in this lambda. Either one could ripple into other callers I would need to check. So I will cast viewModel to e_2 at just these two call sites. The risk is at runtime: if the object handed in is not actually an e_2, the cast throws. I still need to confirm that the view model reaching this block always is one.

compactCalendarHeader also has to exist in UiUtils for this call to resolve. A test should pin down that the screen builds. It should also check that toggle 0 and toggle 1 each reach the view model and switch to the month and year selection respectively.